Several Robolectric test classes each keep their own private copies of the same small helpers. One reads which drawable resource a view's background came from, and another idles the main looper for some milliseconds. These copies drift apart and clutter the tests. The tests should share one definition of each helper instead.

QuestionTest has a private static drawn(View) that returns shadowOf(v.getBackground()).getCreatedFromResId(). SectionTest has a private waitFor(ms) that idles the main looper for a Duration of that many milliseconds. ConversationTest probably already has, or is getting, non-private static drawn and idle helpers with the same behaviour. So I delete the private copies and statically import ConversationTest.drawn and ConversationTest.idle. I considered moving them into LectureTestBase, but SectionTest extends ServerTestBase, not LectureTestBase, so that base class would not reach it. Putting them on ConversationTest is the smaller step, though a shared utility class might be cleaner later.

In SectionTest, both waitFor(1000) calls become idle(1000). The Looper and Duration imports then go unused and should go too. QuestionTest still uses shadowOf(Looper...) elsewhere, so its imports stay. I still need to check that idle and drawn in ConversationTest are static and visible in this package, and that they match the removed copies exactly. Otherwise the assertions that depend on timing or background could change. No new test is needed, since the existing assertions should pass unchanged.